The upload-and-draft test writes "海边的早晨" as its Pai post text and then checks that the server received exactly that text. The text should be distinct to this test, so a matching post proves it came from this run.

Today the test opens the Pai publisher, picks a photo, types "海边的早晨", and saves. It asserts the publisher finishes and that the post is kept as an unsent draft. Then it runs the upload service, waits for the user's post through waitForPai, and compares post.content with the same literal. Robolectric keeps the app's static state across tests, and the driver is now being made to drop old event-bus subscribers at a test's first screen. So a post text that another test or leftover state could also produce makes the content check weak. I have not confirmed that the literal is reused elsewhere, so that still needs a look. Probably, though, a text used nowhere else is the safer anchor.

I change only the text, to "清晨的沙滩", in both the input and the assertion. The two must stay identical. I leave the flow, the single-image check and the image/jpeg mime check as they are. The test should still pin down that the exact typed text reaches the server with one stored JPEG.